The tap-to-pick navigation test in the input and overlay tests duplicates helpers that already exist elsewhere in the engine tests. It keeps its own copy of the split builtin's hash, writes resource files by calling AdaResource directly, builds the one-element target array by hand, and flattens the returned path into a string with a hand-written loop. Other engine test classes carry the same kind of copies, for example a private "must refuse with an EngineException" helper. Each helper should exist once and be reused, so that the tests stay consistent and a fix made in one place applies everywhere.

Right now aTapPicksAPointOnTheNavMeshAndThePathComesBack writes n.mod and n.msh through AdaResource.setFileContent, using the ResourceDirectory prefix and false. That is exactly what RenderPathTest.put does. It also creates the "Nav" global with target("Nav").push("0").push(",").builtin(SPLIT, 2).assign(), which is the body of PlayerJobsTest.array, and it keeps its own SPLIT constant only for that one call. At the end it walks GameHarness.global("Nav").getArray(), appends each number and a space, and compares against "5 3 -5 5 5 3 ". PlayerJobsTest.numbers does the same walk. The cause is simple: put is package-private, and array and numbers are private, so a test outside the engine package cannot reach them.

So I'll make put, array and numbers public and call them from this test, importing PlayerJobsTest and RenderPathTest. Once array is used, SPLIT has no other user here, so the constant goes. The expected string changes from "5 3 -5 5 5 3 " to "5 3 -5 5 5 3". Numbers appends a trailing space after every element, so it probably trims before returning; I need to check its return line before I commit to the unpadded form. I could instead move these helpers into GameHarness, but they belong with the module, mesh and array fixtures in those test classes. Making them public is the smaller move.

The fails helper is a different case. ModuleCameraJobsTest and PlayerJobsTest each have an identical private copy, and it is general-purpose, so it moves to GameHarness as a public static method. GameHarness then needs to import Assert.fail. Both test classes switch to a static import of GameHarness.fails and drop their own fail import and private method. I should check that no remaining code in those classes still uses fail directly.

What changes is only where the work lives; the test should pin down the same behaviour as before. The camera looks from (5, 20, 23) at (5, 0, 3), a tap near the middle picks about (5.3, 3.4), NavCount reaches 6, and the path reads 5 3 -5 5 5 3. The existing fails call sites should still pass once they point at the shared helper.